The provider accessors for ad networks have misleading names. The one called "SDK name" actually returns the fully qualified class name that is probed with Class.forName to see whether the SDK is present. The one called "SDK version" carries no version at all: it returns a network key, NO_KEY for the Yandex, FairBid, FiveAd and GDT entries, which is passed into each bridge's constructor. Anyone adding or maintaining a provider is led to put the wrong values there. Please rename both accessors so their names say what they return. Behaviour must stay exactly the same.

Each anonymous ProviderBase in the provider list overrides the same four methods. getSdkClass returns the marker class, such as MobileAds, FairBid, FiveAd or SDKStatus. getSdkName returns getSdkClass().getName(). getSdkVersion returns NO_KEY, and createBridge passes that value into the bridge constructor. The discovery loop calls Class.forName(provider.getSdkName()), and any Throwable means the app does not include that SDK. So the first value is a class name used for a classpath probe, and the second is a key handed to the bridge, not a version. Someone who trusts the names could return a version string and pass it into a bridge that expects a key, and the compiler would not catch it.

I will rename getSdkName to getSdkClassName and getSdkVersion to getNetworkKey. I prefer renaming over adding new methods and deprecating the old ones, because keeping two names for the same value keeps the confusion alive. I also do not want to fold the class name into getSdkClass().getName() at the call site. Each provider still overrides this accessor, and keeping it as a separate method leaves room for a provider to supply its name as a string rather than a class reference.

Because these are abstract methods on ProviderBase, the declarations there have to change too. Every other subclass, such as VungleProvider.VungleApiProvider and probably others in the list, needs its overrides renamed, or it will no longer compile or will silently stop overriding if a default exists. I still need to search the project for other callers of the old names. Tests should pin down that discovery still puts a provider and its bridge into the found map only when Class.forName succeeds, and that each bridge still receives NO_KEY.